The concept-fetching method in AllConceptViewModel takes three string parameters named str, str2 and str3. Its doc comment has to explain which one is which. Callers and readers should see from the signature alone which argument is the course, subject and topic id, so they don't pass them in the wrong order.

Today fetchAllConcepts(String str, String str2, String str3, ConceptListener) puts str, str2 and str3 into the request map under "courseid", "subjectid" and "topicid". The only place that says what the arguments mean is the Javadoc. All three are plain Strings, so nothing at the type level stops a caller from swapping them. I'm renaming them courseId, subjectId and topicId. I'm also updating the Javadoc and the three hashMap.put calls to match. I'm not adding a wrapper type or a builder, because the goal is readability, not a new API.

Behaviour doesn't change. The map keys stay the same, the network check and the offline path with code 1001 stay the same, and so do the callback and the signature's order and types. Java callers pass arguments by position, so they need no edits. Any comments that mention str should be updated. A test could check that each argument ends up under its matching key.